The GPS graph screen has several bugs. It can crash when no location provider is enabled, or when it tries to draw the route before the map is ready. In miles mode, pace values (non-speed display) are scaled the wrong way. The per-minute speed record string gets its commas wrong unless updates arrive once per second. Calories carry over into a new session after a reset. Please fix these so the screen does not crash and shows correct values whatever the settings.

When no location provider is enabled, locationManager.getBestProvider(criteria, true) can return null. That null then goes straight into getLastKnownLocation, which probably throws, so I return early in that case. In drawLine the code checks only that locationAry is non-empty before touching the polyline. If the map has not loaded yet, map can be null at that point, so I add map != null to the same condition. That keeps the guard in one place, where today it would have to be repeated at each use of map.

For miles, the code runs kmCovertToMile on speedValue, maxSpeedValue and avgSpeedValue no matter the mode. A speed in km/h does convert that way. A pace is time per unit distance, though, so it has to be divided by the factor, not multiplied. I branch on isSpeed. Speed keeps the existing conversion, and pace divides by kmCovertToMile(1f), which reuses the same factor instead of adding a new constant. Distance converts the same way in both modes.

The record string adds a value when i == 0 or when (secondsToUpdateGPS * i) % 60 == 0. It then adds a comma only if i < speedAry.size() - 60. That treats 60 as a sample count, which is only true when secondsToUpdateGPS is 1. The next sampled index is i + 60 / secondsToUpdateGPS, so the comma should go in exactly when that index is still inside the list. This uses integer division, which I expect to be exact when the interval divides 60. Other intervals still need a look. The reset path clears the HR fields but not caloriesBurned or oldCB, so I zero both there.

Tests should check that:
- with a 5-second interval, the record string has no trailing comma and no missing separators;
- pace in miles comes out larger than in km;
- calories read zero after a reset.